The create-watchlist screen keeps its view binding and its event and UI-state collectors alive after its view is torn down, for example on back stack or config change. Updates can then reach a dead view, leak it, or duplicate observers when the view is recreated. Everything view-related should end with the view.

CreateWatchlistFragment inflates a binding and returns its root from onCreateView, but it never clears that binding. In handleObservers it launches two collectors, one over viewModel.getEvents() and one over viewModel.uiState. Both run on the fragment's own lifecycleScope with launchWhenStarted. A fragment can outlive its view. When that happens the binding still points at the old view hierarchy. The collectors also keep going, so they can touch a detached view. Each new onViewCreated then adds another pair of collectors on top of the old ones, which shows up as duplicate loading or error handling.

My fix is to override onDestroyView, call super, and set binding to null. I also move both launches onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep launchWhenStarted rather than switching to repeatOnLifecycle, which keeps the change small and matches the existing comment about pausing below STARTED. Because the binding is already nullable (onCreateView returns binding?.root), other call sites probably use safe calls, but I still need to check them. A test should recreate the view and confirm that each event is handled only once and that nothing touches the binding after onDestroyView.